The hot essay tab has fallen out of step with the favorite-list base it extends. It still uses an old refresh-time getter, an old offline status helper and old paging field names, so it probably no longer builds against the current base. Offline refreshes should show the usual "network unavailable" notice and stop the pull-to-refresh spinner. Paging should stop exactly the way the favorite list does.

Right now the load path in HotEssayTabFragment does several things the current parent does not match. On an empty list it restores lastRefreshTime from dataManager.getEssayRefreshTime(). Offline, it calls statusHelper.onNoNetwork() for a refresh. For load-more it reads exhibitionArgs.cursor and clears hasMore and canLoadMore. FavoriteListFragment now reads getLastViewTime(), pages from exhibitionArgs.categoryId, and uses showAvatar and showName as its two paging flags. The hot image tab is being moved onto the same conventions, so I mirror the parent rather than keep a separate helper. I'll check that no other subclass still relies on the old names.

In the offline refresh case, a plain status call would leave the spinner running. So I show a notify with R.string.network_unavailable and call pullToRefresh.onRefreshComplete(), then return. I still need to confirm that this string resource and showNotify exist. When the cursor is non-positive, both flags must be cleared and no query sent.

Tests should cover three cases. An empty list sets lastRefreshTime from getLastViewTime(). Offline with needsRefresh set shows the notice and completes the refresh without a query. A non-empty list whose categoryId is at most zero leaves showName and showAvatar false and sends no request.